The speech decoder reads the bit length of each extra layer from a table in DifficultyLevel whose name suggests difficulty thresholds. Anyone reading the decoder cannot tell what the lookup means. The table should be referenced under a name that says it holds per-layer bit lengths.

In SpeechDecoder, while parsing the first and second extra layers, the code reads a 3-bit id and indexes DifficultyLevel.levelThresholds with it. The result is used as the layer's bit length, and a negative value means an invalid mode, for which the method returns -2. The comment above explains this, but the field name says "thresholds". That misleads anyone reading either class. I'm renaming the table to layerBitLengths so the name matches how the decoder uses it. The other option, keeping the old name and adding more comments at each use, would leave the mismatch in DifficultyLevel itself.

Both lookups, for maxbits and for hbitlev, have to switch to the new name. The declaration in DifficultyLevel and any other reference to levelThresholds elsewhere in the project also needs updating, and I still need to check for those. Behaviour should not change. A test should confirm that a valid id still gives the same layer length and that an id mapping to a negative entry still returns -2.